InstallManager no longer builds against the project's message classes. The soft-data message it reads from each download's stored bytes now lives under a different name in app.messages, but InstallManager still imports and parses the old LLXSoftData type. It needs to point at the current class so the module compiles again. Install, reporting and recovery of downloaded tasks must behave exactly as before: the same base info is read and the same tasks are skipped when their data cannot be parsed. Nothing users see should change.

InstallManager turns the raw bytes in DownloadInfo.mSoftData into a soft-data message in four places. The first is the execute() block of the install task: there a parse failure is logged, parsedSoftData becomes null, and the APK install still goes ahead. The install check is posted to the main handler only when parsing succeeds. The second is the finish path, which parses the data, saves it with DownloadInfo.saveXxSoftDataInFile and reads getBase() for the DataReporter event. The third is the task-restore loop, which skips a task with continue when parsing throws. The fourth is a helper that pulls the package name and game id out of softData.getBase(). All four use LLXSoftData, and the import app.messages.LLXSoftData probably no longer resolves, because the message class in that package is now called Payload2.

The fix is to swap the type in the import, in each local declaration and in each parseFrom call. The Kotlin-style null-check message in the restore loop also names the class. I'll change that string to read "Payload2.parseFrom(info.mSoftData)" so the text matches what is actually called. I won't add a type alias or a wrapper that keeps the old name alive. Related changes elsewhere in the codebase replace old names outright, such as the Intrinsics helpers and some imports, so a shim here would go against that direction. SoftBaseInfo and PackageFile keep their imports. getBase() is still what this file reads, so I'm assuming Payload2 exposes getBase() returning SoftBaseInfo with the same meaning. I need to confirm that when it compiles, because at least one other model reaches base info through a differently named accessor.

Exception handling stays as it is. In execute(), failure still gives null and the install continues. In the restore loop, a bad record is still skipped. I'm not touching the finish path, which has no try around its parse in this method. DownloadInfo.saveXxSoftDataInFile also needs a look: if its parameter is still typed as LLXSoftData it won't accept the new class and has to be updated as well. The same goes for any other caller that parses mSoftData.

For tests, I'd serialize a Payload2 with known base fields into mSoftData. The test should then check that the helper returns the expected package name and game id, and that the finish path reports the same base info. A second case should feed unparseable bytes. It should check that the install path still proceeds without posting the check, and that the restore loop skips that task while still processing the ones after it.